The photo editor screen and the classes around it talk to the editing library through short, unclear names: the editor is `r`, its listener is `j`, the brush view is `a_2`, view types are `F`, filters are `u` and save settings are `B`. Fields like `g`, `h`, `c` and `f_3` need comments just to say what they hold. This makes undo, redo, saving and adding text or emoji hard to follow and risky to change. Every reference should use the library's own descriptive names, with no change in how the editor behaves.

Today the activity builds its editor by creating `r.a_2` with `mPhoto`, setting `builder.h = true`, and calling `new r(builder, null)`. It then registers itself as `photoEditor.i`. It implements `j`, whose four view callbacks are overloads of `a` and `b` that differ only in whether they take a count. Brush tools reach `photoEditor.f_3` and call `e()`, `c()` and `a()`. Undo and redo work directly on the lists `g` and `h` and on the parent view `c`. Saving goes through `B.a_2` with the flags `a` and `b`. The comments already have to explain what `g`, `h` and `c` mean. That shows the problem: the names carry no meaning, so every reader has to rebuild the mapping in their head.

The fix is to use the library's readable API from the `ja.burhanrashid52.photoeditor` package everywhere. `PhotoEditorView` already comes from there. I considered keeping the short names and adding more comments or a thin wrapper class. Comments are already failing to carry the meaning. A wrapper would duplicate an API that already has proper names. A straight rename keeps the structure of each method intact and makes the comments readable in their own terms.

The risky part is mapping the overloads correctly, because they differ only by arity. Undo currently calls `b(tag, size)` after shrinking the list, so `b(F, int)` is the remove callback, `onRemoveViewListener`. Redo calls `a(tag, size)` after growing the list, so `a(F, int)` is `onAddViewListener`. The single-argument pair becomes `onStartViewChangeListener` and `onStopViewChangeListener`. The three-argument `a(View, String, int)` is the edit-text callback.

On the brush view, `e()` is undo, `c()` is redo and `a()` is the eraser. The builder's `h` flag becomes `isTextPinchZoomable`. Save settings' `b` becomes `isClearViewsEnabled` and `a` becomes `isTransparencyEnabled`. `new r(builder, null)` becomes `builder.build()`, and `B` is constructed straight from its builder. The emoji path keeps its order: it turns off brush mode, takes the layout, looks up the text, border and close views, attaches the gesture handler to the touch listener before setting the listener, and then adds the view to the parent. The resource lookups move from `x.*` to the library's `R.id.*`.

Other files have to change with this one. `ColorPickListener` duplicates the emoji flow for text and needs the same renames. `HintPopupListener` looks up `tvPhotoEditorText`. `ToolSelectListener` and `FilterAdapter` take and enumerate the filter type. `SaveListener` implements the save callback, whose two `a` overloads become `onSuccess` and `onFailure`. The static `getPhotoEditor` return type changes too. The editor test's resource references need the new id path. Other callers of these names probably exist and still need a look.

Behavior must not move, so the existing editor tests are the right pin. They cover text arriving from its dialog in its colour and being editable by a tap, and emoji text matching the tapped item. They also cover undo and redo order: a text view disappears and reappears under `tvPhotoEditorText` while brush pixels come and go. I would also check three things. The add and remove listener counts after redo and undo match the list sizes. A brush entry at the top of the list still leaves both lists untouched. The back-press dialog still appears whenever either list is non-empty.